Inside ReflectNodes, the generic helper that builds a by-name map of mirrors for a class's declared properties or methods has a name, `mirrors`, too broad for what it does. A reader can't tell it only handles class members. Rename it so its purpose is clear, with no change in behaviour.

Right now `properties(VmClass)` and `methods(VmClass)` both delegate to a private static generic helper called `mirrors`. It takes an `UnmodifiableEconomicMap<Identifier, T>` plus a `VmObjectFactory<T>`, walks the entries and fills a `LinkedHashMap` keyed by name. The doc comment already says it produces the mirrors of a class's declared properties or methods. The bare name `mirrors` suggests something more general, so a reader has to open the body to see its scope. That is also confusing next to other mirror-producing code in this file, which probably exists. I'll rename it to `memberMirrors`, which matches the comment.

I'm renaming rather than splitting it into property- and method-specific helpers. The generic factory parameter already captures the shared logic. Both call sites are in the same class and the method is private, so they are the only places to update. Behaviour and result ordering stay as they are, so existing reflection tests should keep passing and no new test is needed.